The Dongxin watch contact and reminder callbacks should log the contacts and reminders they handle as readable JSON. They should also reach the contact cache the same way everywhere, so batch contact results are cached and reported reliably.

Right now ContactBatchCallback formats eaBleContacts in both result and mutualFail through kotlin.jvm.internal.r.r. It is unclear what that helper produces, and the other Dongxin callbacks use the same odd form. Gson().toJson is a plain, well-known way to get the object's fields into the log, so I switch both messages to it. The "only the last batch counts" logic stays as it is: earlier indices just log, and only index == batches.lastIndex saves to the cache, sends true and closes the scope.

For the cache, I call saveContactInfo directly on ContactCache instead of through getInstanceLazy(). This probably means ContactCache is becoming a single object. ContactDeleteCallback and syncContacts need the same call form, and any remaining getInstanceLazy or instance callers still need a look. A test should check that only the last batch writes the cache and closes the channel.